The charge stub and search click listeners start activities with bare request codes 1 and 2. The map fragment separately defines its own private constants for those same codes. The listeners should use the fragment's definitions, so the codes cannot drift apart and the listener code reads clearly.

Today `ChargeStubClickListener` keeps a field named `fragment` of type `MapSetupCallback`. That callback itself exposes a `fragment`, so every access reads `this.fragment.fragment...`, which is confusing. The listener tracks the "charge2" event, opens `SelectChargeStubActivity` with the fragment's `searchBean`, and starts it with the literal 1. A comment is the only thing tying that 1 to `StubMapFragment`'s private `REQUEST_SEARCH`. `SearchClickListener` does the same with the literal 2 and `REQUEST_PICK_LOCATION`. If anyone renumbers the fragment's constants, `onActivityResult` stops matching these results and nothing flags it.

I'll relax those two constants from private to package-private and reference them from the listeners. I prefer that to duplicating new constants in each listener, which would just move the drift problem. I'll also rename the field to `owner`, so the chain reads `owner.fragment`. The constant names don't obviously match the screens that use them, but I keep the numeric values exactly as they are, so the request-code dispatch is unchanged. The `onActivityResult` handling still needs a look to confirm it branches on these constants. A test should check that each listener launches its activity with the expected request code and that the charge stub extra is still `searchBean`.